HistoryFactory and its sibling factories are typed against the unclear names a.a.a_2 and c.a.a_2. A reader cannot tell what they mean, and they will not line up with the standard dependency-injection interfaces that callers and the component expect. I want these factories to declare Dagger's Factory and javax.inject's Provider directly. Wiring them up should then read and type-check like ordinary Dagger code.

HistoryFactory stores a WidgetModule plus two providers, one for PreferencesWrapper and one for Clock. On every get() it asks the module for an UpdateHistory. It exposes a static create(...) that returns the factory. All of that is typed against a.a.a_2 for the factory and c.a.a_2 for the providers. From how they are used, those names probably correspond to dagger.internal.Factory and javax.inject.Provider, but the names themselves say nothing, so anyone calling create has to guess. My plan is to replace them with the fully qualified standard types in the implements clause, the fields, the constructor and create, and leave the bodies alone. I am deliberately not adding imports or tidying the raw implements clause or the Object-returning get(). Keeping the change to a type swap makes it easy to verify.

WidgetAppCacheFactory, LastClickedAppStoreFactory, DailyNotificationSettingsFactory and AppListPresenterFactory need the same swap. AppListPresenterFactory also takes dagger.MembersInjector and a router type, so both factory families stay consistent. Every caller of create and of the constructors still needs a check that it passes javax.inject.Provider instances. A test should build HistoryFactory from real providers and confirm that two get() calls each return an UpdateHistory.